The advanced create-profile chat screen is not wired to the chat state machine. After profile settings are saved, the save result goes straight to the chat event interactor, so the chat never moves on to a proper "profile created" step. Going back from the right-hand message cannot return the user to avatar selection with the name and avatar they had chosen. The checkbox handler also reacts in the plain create-profile scenario, which handles its own checkbox.

The wanted outcome: a successful save shows the creation success for the saved profile (or the active one if none came back), with a line naming the user's formatted phone number, or their email when there is no phone. Back navigation should restore avatar selection with the saved name and selected avatar. The checkbox handling should stay within the advanced scenario. The edit-profile continue clicks and saved settings should be reported to analytics. This matters because the screen now drives a shared state machine that other scenarios rely on.

Today `getScreenEvents` wires each event with an inline `onEach`. Those lambdas call the interactors directly. Avatar collection and avatar clicks go to the avatar interactors. The checkbox sets the button's enabled state to its checked state and stores the inspection flag, and then re-checks the pincode. The back click acts only when `presenter.isNeedInspection` is true and otherwise drops the event. The button-enabled stream dedupes on `isEnabled` and calls `showSaveProfileResult` each time the button turns enabled. `fireProfileSettingsSaved` flatMaps each save result straight into `mChatEventInteractor.doBusinessLogic(it)`. `createSettingsResultObservable` is a private member.

The root problem is that the chat event interactor now takes `ChatStateMachineRepository.Parameters` and answers with `ChatStateMachineAnswer`. Passing a raw save result no longer makes sense. The provider has to say which event to fire, here `SHOW_CREATE_PROFILE_SUCCESS`, and give a `ChatCreateProfileState` payload. That payload carries the saved profile, or `user.activeProfile` when `newProfile.profile` is null, plus a postfix. The postfix uses `PhoneFormatter` on the msisdn when it is not empty and falls back to the email otherwise. I also want a consumer after the save, probably for the saved-settings analytics. Back navigation to avatar selection needs a reusable `createLoadAvatarsObservable(isChild, savedProfileName, savedSelectedAvatarIndex)`. It loads the avatars and runs them through `LoadAvatarsMapper`, which marks the saved index and emits SELECT_AVATAR.

I could keep growing the inline lambdas. But each handler now branches on scenario and back type, fires state-machine events and sends rocket analytics. That would bury the wiring. So I am moving the bodies into small handler and flow classes that take the presenter, the context data and the provider. That is also why `createSettingsResultObservable` becomes a `@JvmStatic` companion function taking the provider: the extracted mappers can call it without a provider instance method being exposed. The onboarding-result callback already gets the provider passed in. Every stream keeps its `isCreateProfileFinished` gate and its throttling, except `EnableAgeButton`, which stays ungated.

Edge cases come next. `chatContextData` on the presenter and `storedProfileData` can both be null now. So the adult path sets the finished flag with a safe call. Handlers that need stored data assert it, because they run only after it is stored. The child path still returns the save chain. The adult path still sets the flag, starts onboarding for `PROFILE_ON_BOARDING_PASSED`, and returns an empty stream. Because `getPostfix` reads the current user inside the save's `flatMap`, the postfix reflects the user at the time each save result arrives. The checkbox stream gains a scenario filter, so only `CreateProfileAdvanced` reacts. The button-enabled stream now applies a name filter and updates state before dedupe. After that it dedupes with a comparator, so analytics for a repeated profile name go out once.

Several other places must follow. The `SELECT_AVATAR` and `SETTINGS_SAVED` functions change their return type to `ChatStateMachineAnswer`. `ProfileAvatarsFlatMap` switches to `LoadAvatarsMapper`, whose output type gets tightened. `EnablePincodeMapper` needs a cast of the pincode result. The `storedProfileData` readers need `!!`. `SaveSettingsAgeHandler` uses the renamed result function. `ButtonEnabledNameFilterFlow` uses the new collector. `RocketProfilesInteractor` gets two new methods, one reporting an edit-profile continue click and one reporting settings saved.

Tests should pin down several things. A child profile fires the save chain directly. An adult profile sets `isCreateProfileFinished`, starts onboarding and emits nothing. A save emits `SHOW_CREATE_PROFILE_SUCCESS` with the saved profile, or the active profile when none is returned. The postfix picks the phone over the email only when the msisdn is not empty. The checkbox is ignored outside the advanced scenario. Back to select-avatar reuses the stored name and index. Throttled streams still act once on a double tap.